The station search screen does not build. It calls methods under short, unclear names on the Picasso request, the Snackbar and the support action bar, and these do not match the public API of those libraries. It also calls a favorites-list method and a connectivity helper that do not line up with what the rest of the project uses. The screen should compile and behave as before. The logo shows the launcher icon while loading. The empty-search Snackbar appears. The toolbar shows an up button and no title. The failure message says "no internet" when offline.

Right now the screen depends on calls I can't read the meaning of. For Picasso, `creator.a(R.mipmap.ic_launcher)` sits where a placeholder clearly belongs. `this.snackbar.j()` follows a `Snackbar.make` and has to be the call that shows it. In the toolbar setup, `d(true)`, `e(true)` and `a("")` on the support action bar sit where home-as-up, the home button and an empty title belong. None of these names exist on the public classes, so I'll replace them with `placeholder`, `show`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. Each of those matches what the surrounding code and comments expect. The other screens need the same kind of renaming. `CategoryActivity`'s banner ad checks move to `isLoaded`, `isLoading` and `show`, and `FavoriteActivity` drops its unclear base class and Picasso types, so I'm keeping the vocabulary consistent across files.

Two calls are project-internal rather than library calls. The favorite toggle refreshes the other screen's list through `favoriteStore.getAllFavorites()`, but the store's list method is `getFavorites`, so I'll call that. The adapter refresh around it stays the same. `showFailure` asks `NetworkUtils.isConnected(this)` to choose between `failed_text` and `no_internet_text`. `CategoryActivity` is dropping its `NetworkUtils` import too. So I'll use `adSettings.isOnline()` here instead of keeping a second connectivity helper alive. That helper should answer the same question. Before relying on it, I still need to check that `adSettings` is initialised before `showFailure` can run, and that `isOnline` means an active network.

Once the `NetworkUtils` import goes, I should search for any remaining users before that class changes. A test should pin down a few things. Offline, `showFailure` picks `no_internet_text`, and otherwise `failed_text`. An empty query shows a short Snackbar with `msg_search_input`. After toolbar setup the action bar has up enabled and an empty title. Toggling a favorite updates the store and the shared favorites list.